The property-change handling in the Swing wrappers (radio-button menu item, menu, menu item, check-box menu item, button, toggle button) matches short, cryptic string literals like "in", "ttt" and "ss" that are copied by hand into every class. One typo or change in a single place silently breaks updates. All these components should recognise property names from one shared, named definition so senders and listeners stay in sync.

In MJRadioButtonMenuItem, propertyChange reads the new value and compares the event's property name with ==. The name key "n" is checked on its own, then an if/else chain handles "in", "io", "ttt", "se", "ss" and "sv". Each branch calls setText, setIcon, setRolloverIcon, setToolTipText, setEnabled, setSelected or setVisible after casting the value. MJMenu, MJMenuItem (which also handles "sk" for the accelerator), MJCheckBoxMenuItem, MJPropertyButton and MJPropertyToggleButton copy the same literals. Because the match is by reference, every sender has to pass the identical interned literal. Nothing ties that literal to any shared definition, so a mismatch just means the event is ignored.

I plan to point every comparison at named constants on MPropertyCommand, such as PROPERTYCHANGEID_NAME, PROPERTYCHANGEID_IMAGE_NORM and PROPERTYCHANGEID_STATE_VISIBLE, and to do it in all six classes together so none drifts. I keep ==, the branch order, the casts and the separate name check as they are, so the dispatch logic stays the same. The constants probably hold the same short strings. Code that fires these events still needs a look, to check it sends the constants and not its own literals, since == will only match the exact same reference. Tests should fire a PropertyChangeEvent with each constant and check the matching setter's effect, for example text, icon, enabled, selected and visible. They should also check that an unknown name changes nothing.